A guest who builds a job in the create-job flow has no account, so the job cannot be priced or posted. The create-job screen needs a way to sign the guest in through Auth0 from within the flow. The guest should then get a price and post the job without leaving.

Right now CreateJobActivity can mark a draft as saved and refresh its UI through onJobUpdated. It offers nothing that starts an Auth0 sign-in for a guest, so the pricing and posting steps have nothing to call when the user is anonymous. There is already a GuestAuth0SignupCoroutine in createjob.ui that takes the activity. I would rather lean on it than write a new login flow. I'll expose a suspend function on the activity that wraps it in coroutineScope and passes that scope in when invoking it. That gives callers structured concurrency: any work the signup launches finishes or cancels together with the caller. A fire-and-forget launch from the activity would not give that.

The function returns whatever the signup coroutine's invoke returns. I still need to check what that is and how failure or user cancellation comes back. Callers, probably the price fragment, must handle those cases, including the activity being destroyed mid-login. A test should pin down that a guest ends up signed in before pricing, and that cancelling the calling scope cancels the signup.